Several play-time behaviours are wrong and nothing guards them. Returning to play from the menu reloads the click, shoot and shunyi sounds each time, so their ids keep changing. Enemy bullets that fall past the bottom of the screen are not removed from play. The laser-bomb sweep only damages the boss while other enemies are on screen. These need fixing, and each one needs a regression test. The boss should lose 3 HP from the sweep once every five ticks. The sound ids should stay the same on re-entry.

In MyGameCanvas, the play-entry branch calls sp.load for click, shoot and shunyi each time the game enters play. Every re-entry therefore hands out new SoundPool ids. I am moving those loads into the constructor, next to sp_menuback and sp_back. The test records MyGameCanvas.sp_click and taps out to the menu and back into play. It then waits with tickUntil and asserts the id has not changed. The tap coordinates are the ones the existing tests already use for that route. I should double-check that they really leave and re-enter play, or the test proves nothing.

For enemy bullets, any bullide_Y past 765 (after dividing by 10) is reset to 800. That is only 80 on screen, so the bullet lands back near the top instead of leaving. Setting it to 8200 keeps it off-screen. Whatever clears bulletActive then probably sees it as gone. The test scans bulletActive for the first free slot and spawns a bullet with createBullide1 at y 770. It checks that the slot became active, and then that it is inactive after one tick.

In the hbA handling, the boss-damage check for the sweep sits inside the loop over regular enemies. The boss is therefore only hit when that loop body runs. I am moving the check out after the loop, so it runs once per sweep per tick. Its conditions stay the same: blose, the boss_Y distance compared against bossRect_W+50, boss_hit(3) when frameCount%5==0, and is_hit every second frame. The test needs a setter for private fields like waveFinished so the boss can be brought in. I put the boss at boss_Y 50 and confirm attackable. Then I clear ishbA_c and create a type-5 sweep at the boss's height. Over five ticks I clear every slot except 0 before each tick. Otherwise the hero's own shots would hurt the boss and spoil the exact 3 HP count. This assumes create_hZDA takes slot 0 once everything is cleared, which I should confirm.

Separately, Tools.DrawImage translates y by ih*wsize instead of ih*hsize. With unequal scale factors, this puts the image corner in the wrong place, and ToolsTest covers that with a 1-by-2 scale.